Several drawer sections misbehave. In the events list, stored events past the banner rows probably go missing or open the wrong event. Offline, an event without details should report "No Internet Connection!" on the page that was tapped, not on the page beside it. Offers, films and events lacking a link, rating or details should still show. Sections whose list comes back empty should stop their spinner, not spin for ever. Offer phone buttons should open the dialer, which needs no call permission. A section's banner should stop sliding once the user leaves it.

The event list mixes banner rows in with the events. The row count, the row views and the click handling all have to agree on where the banner sits. My test stores six events and expects seven rows: row 5 is the banner's ViewPager and row 6 is "Event 5". Tapping row 6 has to open EventsDetailsActivity with "Event 5" as its title. I think the adapter, or the click listener, probably works out the event from the raw position and so skips or shifts the events after the banner. I'll check the offset in both places and not just one of them.

The same test covers the offline path. I give only the sixth event stored details, with updateEvents, then go offline. Tapping row 0, an event without details, must start no activity. It must show the snackbar on the first page, the one tapped. The events section lives in a ViewPager, so a snackbar tied to a shared or static view can end up on the next page. CommentsActivity had the same kind of problem when it used PostsFragment.coordinatorLayout. So the page has to anchor the snackbar to its own view. I'll look for where that anchor is picked.

Next come missing fields. The stub gives an offer with empty image URLs, an empty description and empty "[]" Urls and Contacts, and it must still list "Free entry". The film page has show times but no rating, and the RatingBar has to read 0 and not fail. The event page holds only an h1, so the element with a text-align style is not there. The details parser now treats a null element as empty details. It no longer calls toString on a null element, which would throw and leave the progress bar up. The test waits for that progress bar to turn INVISIBLE.

For empty lists, VolleyParser used to call News, Facebook and Unis1 again when a response had no items. That loops for ever and the spinner never stops. The Facebook error listener also did nothing. Now each of those paths stops the swipe refresh and hides the progress bar. I stub empty Campus, Promotion, Job and getFeedUpdates responses and go through drawer entries 1, 4, 5 and 6. For each one I wait for its spinner to turn INVISIBLE. I could instead show an "empty" message, but hiding the spinner is the smallest change that makes the screen stop waiting. HomeTest checks the same thing for the news and Facebook tabs.

The offers adapter used ACTION_CALL. That needs the CALL_PHONE permission, and without it startActivity throws and nothing is tracked. ACTION_DIAL only opens the dialer with the number filled in. So the existing assertion in this test changes to ACTION_DIAL, with the same "tel:0791234567" data. I'd rather do this than ask for a runtime permission, because the user still confirms the call in the dialer anyway.

Last is the banner auto-slide. The existing test already moves the slider 3000 ms to wrap back to item 0. I then leave the section with drawer entry 1 and advance 3000 ms twice. I check item 0 both times. A check after the second advance alone is not enough, because a timer that keeps running would also reach 0 on a two-item wrap after two steps. So the first check after leaving is the one that catches a timer still running. The fix probably means removing the slider's pending callbacks when the fragment's view goes away, and I still need to find where the handler is posted.